The event editing screen tags its three background requests with bare numbers: 42 for loading the category list, 37 for submitting the event, and 46 for uploading the event photo. The same numbers are repeated in the request keys and in every branch of the reply handler, and other screens do the same. Nothing shows what a number means, and a typo quietly drops a reply. These request kinds should be referred to by name in one shared place, so the code reads clearly and stays consistent across screens. What the app does and the request keys must not change.

Today the event screen builds each request as an ArrayMap holding "DataType" set to a literal int, "MapKey" set to key plus a string such as "42", and myHandler as the callback. myHandler then matches msg.arg1 against the same literals. It does this in REQUIRE_DATA_FINISHED to read the result, in CLOSE_DIALOG to decide whether the progress dialog stays up while a photo upload is pending, and in SHOW_DIALOG, where only the submit request shows the dialog. So each number is written three to five times in this file alone, and the comments refer to it as "case 46" or "request 37". Each number's meaning lives only in those comments.

The real problem is the repetition. The request side and the reply side have to agree, and the only thing enforcing that is care. The search screen's comment even warns that the DataType has to match the arg1 check or the reply is ignored. The venue, favourites, search and map screens repeat the same pattern with their own literals: 38, 33, 32 and 39. I plan to reference named int constants from a shared DataType holder. Here that means UPLOAD_ITEM for 42, UPDATE_EVENT for 37 and UPLOAD_VENUE_EVENT_PHOTO for 46. I'll use the same names on both sides of each exchange.

The constants have to stay plain ints with the current values, not become an enum or strings. msg.arg1 is an int, so the comparisons only compile and behave the same against int constants. The "DataType" entry is probably read back as an Integer by whatever handles REQUIRE_DATA, so an autoboxed int keeps that working. The MapKey matters too. Right now it is key + "42". With an int constant, key + DataType.UPLOAD_ITEM still concatenates to the same string, as long as key is a String. An enum would produce its name in the key instead, which would change every MapKey. I'll keep the constants static final so they can also serve as switch labels elsewhere if needed.

The edge cases are mostly about keeping behavior the same. The photo request reuses the value that the venue screen also uses for its photo upload, so one shared name, UPLOAD_VENUE_EVENT_PHOTO, fits both. The category request is 42 on both the event and venue screens and differs only by cat_id, so it gets a single name as well. The dialog logic has to keep its exact shape. SHOW_DIALOG reacts only to the submit. CLOSE_DIALOG keeps the dialog open after the submit when imagePath is effective, and it closes the dialog when the photo reply arrives. I'm only swapping the literals, not the conditions. The comments get reworded to use the names, and the Chinese notes stay as they are.

This also touches the other screens that send these requests, which need the same import and replacements. The receiving side, where the dispatcher or data layer branches on the DataType value, probably still uses literals and needs a look. If it already refers to the same names, nothing moves. If not, it should be switched over too, so the names are defined in exactly one place.

A test should fix each constant to its old value: UPDATE_EVENT is 37, UPLOAD_ITEM is 42 and UPLOAD_VENUE_EVENT_PHOTO is 46. It should also check that a MapKey built from a sample key plus each constant equals the old string form. Beyond that, the test should send a fake REQUIRE_DATA_FINISHED, CLOSE_DIALOG or SHOW_DIALOG message with each arg1 to myHandler and check that the same branch runs as before. That includes the case where the progress dialog stays up after a successful submit with an image pending.